The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `y0`. Nobody reading the binding code can tell what that call does. The lookups should go through the standard androidx view-binding lookup instead, so the bindings are readable and use the maintained library API.

Right now `bind` in BottomsheetJourContactBinding does each lookup with `a_2.a(rootView, id)`. It does this for `contact_items`, `contacts_add_button` and `contacts_title`, and it breaks out of the `missingId` block when a lookup returns null. The call evidently returns a typed child view, or null, for a given id. The trouble is the name. `y0.a_2` says nothing about what it does. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding has the same shape: a generic view return, and null when the id is missing. That makes it a drop-in replacement, and it is the call view binding code normally uses. I'd rather depend on it than rename or wrap the unclear helper.

The null checks, the ordering and the `id` tracking for the missing-id error stay as they are. Only the lookup and the import change. The same swap is needed in every binding class that imports `y0.a_2`: the overview, proddata and the three inventory item bindings, plus probably others. After that I still need to check whether `y0.a_2` has any users left, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully, and should check that removing one required child still makes `bind` fail and name the missing id.